Several account flows break on a real phone. Facebook sign-in shows a "done" toast and then does nothing, so the user never reaches the profile form. Signing in again with Google on a fresh phone does not keep the session the server returns. After toggling notifications in Settings, leaving Settings and coming back, logging out misbehaves. Once logout reaches the login screen, the splash's delayed redirect can still fire. Users need all of these flows to finish where they should, and the account tests need to cover each one end to end.

Today `onSuccessFacebook` in `LoginFragment` reads the first and last name, shows a "done" toast, and stops there. Nothing sends the profile to social login, so a Facebook user is never taken to registration. The fix I want has it call `api_socialLogin` with the joined name, email and id, along with the picture. To test that, the test needs `FacebookActivity` to be really startable under Robolectric. `AppHarness` currently starts only Firebase by hand, so I'm making it start every content provider the manifest declares, which covers Facebook's init as well. The new test taps `socialLoginFB`, checks that `FacebookActivity` is what gets started, and then feeds a profile `Bundle` into `onSuccessFacebook`. It should pin down the "Please complete your profile." toast, landing on `registerFragment`, and `etName` reading "Farah Ali".

In `VerificationFragment`, the `auth_key` save sits after both branches. For every user type except "3", it therefore replaces the key just taken from the login reply with the captured `authkey`. Any re-login hits this, and it is most visible on a fresh phone. The saved key should come from the reply for those users, and only type "3" should store the captured key. The existing Google sign-up test is a good place to check this. After the profile assertions I clear prefs, log in with Google again, go through the OTP screen, and assert that `getprofile` returns the same id as before. The same test now also opens Settings via `ivSettings` after signing up. Settings probably reads `profile_image`, so `RegisterFragment` should save the picture under that key too, next to `user_profileImage`.

`SettingsFragment` observes `commonResponse` with the activity as owner. That observer outlives the fragment's view, so after going back and reopening Settings, an earlier instance can still receive the logout response. Switching the owner to `viewLifecycleOwner` ties each registration to its own view. I'm keeping the existing routing by data type in `onChanged`. The logout test should recreate the problem as a user would. It toggles `toggle_notify`, waits until `notificationStatus` is "0", presses back, reopens Settings, and only then logs out.

Logout starts `InitialActivity`, which goes straight to login. The splash's `postDelayed` callback still runs later and can redirect the user away from login. The callback should do nothing unless the fragment is added and the current destination is still `splashFragment`. In the logout test, `idleFor(100)` is too short to reach the splash delay, so that assertion never tests the race. I'm raising it to 2500 so the delayed callback has had its chance to run before I assert `loginFragment`. The exact splash delay still needs a look to be sure 2500 covers it.

A few edges need care. In the Facebook path the last name may be missing, so `listOfNotNull` keeps the joined name clean, and email, id and picture fall back to empty strings. `toast` in the test should match the registration prompt rather than the leftover "done" text.